FlashQualityUtils still reads the supported-definition mask through PaperSpConfig.getInstance(). The rest of the player reaches PaperSpConfig through getInstance3(). The quality checks should read the same config as the rest of the player, so that definition availability matches what was stored during playback.

hasAnyQualityFlag and hasQualityFlag both take the definition mask from PaperSpConfig.getInstance().getSupportDefinition(). The first returns true when the mask is non-zero. The second returns true only when every bit of the requested quality is set. Other callers such as the player manager and the player view already use PaperSpConfig.getInstance3(). For example, the view resets the support definition on release through that accessor. If the two accessors do not resolve to the same state, the quality checks could read a stale mask. I need to confirm what getInstance() still does, or whether it still exists.

The fix is to switch both reads to getInstance3() and leave the mask logic unchanged. That means zero still means nothing is playable, and the bitwise all-bits test stays the same. I am not wrapping this in a new helper, because the other files call getInstance3() directly. A test should set a mask through getInstance3(), for example 5, and check that 1 and 4 pass, 2 and 6 fail, and that a mask of 0 makes hasAnyQualityFlag false.